The feed grid composable and the helpers around it take callbacks through interfaces with unclear short names (rq0, cr0, hr0), and return an unclear singleton instead of Unit. A caller can't pass an ordinary Kotlin lambda or a standard function object without adapting it first, and the signatures say nothing about arity. I want the grid content, and the list and source screens that feed it, to accept and implement the standard Kotlin function types and return Unit, with unchanged behaviour.

Today FeedGridContent implements hr0 and holds onLoadMore and onRetry as rq0, and headerContent and itemKey as cr0. Its invoke builds the grid and opens a movable group per item, keyed by itemKey.invoke(item) when itemKey is a cr0 and by the item itself otherwise. It shows the "Voir plus" label wired to onLoadMore and returns w23.a. Judging by how they are called, these are zero-, one- and three-argument function shapes and a unit value. Because the names are private types, every callback has to be wrapped to fit them.

I'll switch the fields and constructor to Function0 and Function1, have the class implement Function3<Object, Object, Object, Object>, and return Unit.INSTANCE. I'm not adding adapter classes that bridge the old interfaces. Those would keep two parallel type systems alive. The direct replacement makes the class usable anywhere a standard three-argument function is expected. tw, yr0 and oi1 stay as they are, since they aren't plain function shapes. The keying check must become instanceof Function1 so that a null itemKey still falls back to the item as the key.

The types have to move together across the project. Components (topBar, pagedList, searchField, chipRow, scrollToTopHandler), ListContentRestart, SourceListRestart and ContextUtils's LabelWithIcon, ListContent and TopBar all pass these callbacks through. The ContextUtils comment about casting the theme local to rq0 should also say Function0 now. A test should confirm three things: items are keyed by itemKey's result when one is given and by the item when it is null, the "Voir plus" action calls onLoadMore, and invoke returns Unit.INSTANCE.